On the cart screen, the photo section does nothing. "Add photo" adds no rows, images can't be picked for before/after, submitting sends nothing, and previously uploaded cart photos never come back. Users need to attach, upload, review and delete cart photos like on other procurement forms.

Today CartActivity has add_photo, img_submit and parent_linear_layout1, but nothing drives them for photos. Row inflation, image picking, Base64 encoding, upload, listing and deletion are all missing here. The quotation/PO view and the material request view need the same behaviour, so I would rather share one helper than copy the logic into three activities. I'll build a photo-section object from the activity, the button, the submit control, the row container and the po_id / wo_id, both "0" for the cart. The host forwards onActivityResult to it, so the cart also needs that override. It has to be created in onCreate, after the views are found, so the listeners attach and saved photos load when the screen opens.

Edge cases follow from how the cart is used. A row that was never sent is deleted locally with no backend call. Only unsaved rows go up on submit. A row may have only a before image or only an after image. The test should add three rows, delete the third, pick images into the remaining two and submit. It should then check that two photos were stored with user_id 3 and zero po/wo ids. Finally, reopening the cart should show both rows with their bitmaps, and deleting one saved row should remove it.